The OTA test and the WeChat test each carry their own private copy of the same `call` helper that wraps `Answer` and awaits a module's promise. Other tests still spell that pattern out inline. I want one shared way for every test to call a module method as JS does and wait for its answer, with no duplicated code.

Right now OtaTest defines a private `call(method: (Promise) -> Unit): Answer` that builds an `Answer`, passes its `promise` to the method and awaits the result. WechatTest has the same definition. AppStartTest doesn't use a helper at all and writes `Answer().also { ... it.promise }.await()` inline. The shared test-support file already holds `startedApp`, the `host` extension and the `Answer` class itself, so a top-level `call` belongs there next to `Answer`. That file then needs the `Promise` import.

Once the shared function exists, the private copies in OtaTest and WechatTest go away, along with their now-unused `Promise` imports. Those tests are in the same package, so their existing `call { ... }` uses should resolve to the top-level function without other edits, though I'll check that nothing else shadows the name. AppStartTest's inline calls switch to `call { alipay.pay("order", it) }`. Behaviour should stay the same: the helper body doesn't change. The existing tests passing unchanged is the check.